Some callers, such as the plugin's load path, need the mock cloud running and the camera SDK's URLs pointed at it before PageBridge.start is called. Today the only entry point also initialises preferences and the SDK against an Application. The cloud bring-up should be usable on its own, without the full SDK setup.

Right now SignedIn.load does everything in one go. It calls PageBridge.sign, starts YiCloudServer and stores it in the static cloud, and sets YiCameraSdk.RELEASE_URL and URL to cloud.url(). Then it runs PreferenceUtil.initInstance, setEnv(RELEASE) and YiCameraSdk.init, and the first and last of these take an Application. The plugin's load path needs only the first half, and it needs it before PageBridge.start, so it cannot call load. I will split out the cloud half as its own public static method that returns the server, so the caller can use it directly. load will call that method first, which keeps its behaviour and order unchanged. I am not passing a flag to load because that would still force an Application on callers that have none.

Calling both methods would start the cloud twice and overwrite cloud. Callers should pick one, and I still need to check the plugin side for that. A test should confirm that after the new method runs, the URLs equal cloud.url() and the returned server is the same object as cloud.